The question icon in the member level screen looks up its colour through a ColorIds indirection class, and other screens do the same. The colour, string and resource lookups should point straight at the app's own generated resources. That removes the extra hop and keeps every screen consistent.

In MemberLevelFragment, the action bar question icon gets its colour from CmsColor.getInstance().getColor. The first argument is the app context's getColor on ColorIds.btn_navi_cardqa, and the fallback is R.color.default_sub_theme_color. ColorIds comes from app.common.res, which is a separate holder of resource ids. It sits beside R, and the fallback in the same call already uses R. The other call sites that change with this one use ColorIds, StringIds or ResourceIds from several different packages. That points to these holders being in the way rather than helping. The fix is to reference R.color.btn_navi_cardqa directly and drop the app.common.res.ColorIds import. I am not adding a new wrapper.

The CmsColor fallback and the icon wiring stay as they are. I need to confirm that R.color.btn_navi_cardqa exists in this module's resources, or the build fails. The wider sweep also has to catch any other imports of the ColorIds holders. A test or screenshot check should confirm the icon colour still matches the CMS value and falls back to the default sub theme colour.